The sport business service is starting to handle more than one kind of workout record, so its generic "list everything not uploaded" and "update state" calls are ambiguous. The background run-history upload should explicitly fetch and mark only run records, so run syncing keeps working.

Right now `UploadRunHistoryService.onHandleIntent` asks the sport business component service for `listAllNoUpload()` and, after each synchronous upload returns without throwing, sets `runEntity.upload = true` and persists it through `updateState`. Those names say nothing about record type. The service is being split so that run records have their own methods; elsewhere `PrepareRunFragment.getInstance` now takes an argument, probably a mode or type index. So this caller has to switch to the run-specific list and update calls. I prefer explicit per-type methods over a generic method with a type parameter because the result here is typed as `List<RunEntity>` anyway.

The rest of the flow stays as it is. A null list still only logs "No Local History....". The flag is still set only after a successful upload, and failures are still caught and logged. Any other callers of the old names still need a look. A test should pin down three things: only runs that have not been uploaded are returned, a successful upload persists `upload = true`, and a failed upload leaves the record unflagged.